Under rule J7, nothing checks what happens when a feature chip is taken off on the filter page and another feature is then checked. The new feature should narrow the series left by the remaining features, with the removed one fully dropped. A silent regression would give users wrong counts.

The existing J7 tests in FilterCompareEnquiryTest cover counting series that meet every condition and handing them back. None removes a condition through its chip and then adds another. That sequence is where selection state can go stale. The removed GPS导航 might still be applied, or the next feature might be matched against the full list instead of the narrowed one. Either way the count would be wrong without anything failing. Whether the current code gets this right still needs to be confirmed by running the new test.

I am writing it end to end with the same start, tap and waitForText helpers the class already uses. The chips on the results view and the checkboxes on the 配置 tab probably share state, and a unit test on one side would miss that link. The test starts MoreConditionScreenActivity with no extras, as the choose-car tab's "更多筛选" does. It checks GPS导航 (共8个车系), then 定速巡航 (共2个车系), and opens the results. It then taps the GPS chip and waits for 雅阁 to show the list has widened. Finally it goes back to 配置, checks 涡轮增压, and expects 共4个车系: A4L, 3系, 雅阁 and 帕萨特.